Two upload and network paths in the analytics SDK fail on edge cases. When the server answers with an error status and no body, sending a session fails inside the HTTP layer instead of being treated as a refused upload. On Android 11 and newer, reading the mobile network type without READ_PHONE_STATE is refused. Both cases should be handled cleanly: a bodiless error keeps the session file and logs the status, and a missing permission reports the network as unknown.

In HttpUtils.sendPost, a FileNotFoundException from the input stream makes the code fall back to getErrorStream(). It then passes the result straight to readStream and calls close. For a status like 404 with no body, the error stream is null, so this fails before the response code is ever checked and the "sendPost failed ret = ..." path is never reached. I'll treat a null stream as an empty body. That keeps the existing code-based branching, and the refusal looks the same as any other non-200. In DeviceUtils, on SDK R and above without READ_PHONE_STATE, getNetworkType() on TelephonyManager is refused. I'll check the permission first and return the network type string as it is at that point, which the test expects to be "NULL". I'm guarding on permission rather than catching the exception because the SDK already has hasPermission, and an early return keeps the switch unchanged.

For tests, I'll extend the refusal test with a loopback HttpServer that replies 404 with length -1. After an event and a drain, the session file must still exist, and exactly one log line must contain "sendPost failed ret = 404". In the wifi-only test, I'll deny the phone-state permission on the shadow TelephonyManager before start(). Then I'll assert that the first record's network field is "NULL", so the test runs under the restricted conditions.